DefaultGetPreviewUrlTask_Factory, like its neighbouring task factories in the media, profile and account-data packages, implements a raw Factory and takes its dependencies as Provider2, both imported from the unnamed package. It is therefore not typed to the task it builds and does not fit the standard Dagger/javax.inject contracts the rest of the injection graph expects. It should be a properly parameterized Dagger factory for DefaultGetPreviewUrlTask whose constructor and create() accept javax.inject providers. Its argument order and behaviour should stay as they are.

Right now the class implements the raw Factory from the unnamed package. It holds three Provider2 fields, for MediaAPIProvider, GlobalErrorReceiver and Monarchy, and both the constructor and the static create() take those Provider2 types. Because the Factory is raw, nothing at compile time ties this factory to DefaultGetPreviewUrlTask. Because the providers are Provider2, callers holding ordinary javax.inject.Provider instances cannot pass them in. The sibling factories (DefaultGetRawPreviewUrlTask_Factory, the two profile task factories and DefaultUpdateIgnoredUserIdsTask_Factory) have the same shape, so I am treating this as one consistent migration rather than a local fix.

I plan to switch to dagger.internal.Factory parameterized with DefaultGetPreviewUrlTask and to javax.inject.Provider for every field and parameter. Monarchy stays on the unnamed import because it is a real dependency and not part of the injection plumbing. I am choosing not to add an adapter that wraps Provider2 into Provider. That would keep two provider types alive and push conversions onto every call site. Field names and the mediaAPI, errorReceiver, monarchy argument order stay as they are, so positional callers keep working.

The get() and newInstance bodies are not part of this edit, and I still need to check that get() compiles against the typed return. Whatever builds this factory, probably generated component code or a module, has to hand it javax.inject providers now. I also need to check whether anything else still refers to Provider2 or the unnamed Factory. A test should build the factory through create() with stub providers and check that get() returns a DefaultGetPreviewUrlTask wired with those exact instances. It should also check that the providers are not called until get() runs.